The adapter that reads the SelfCheckout union still calls unclear helper classes such as TypeUtilities. It should use standard Kotlin and Apollo library calls, like its sibling adapters, so the code is readable. An object with no __typename must still be rejected.

Today, when the reader finishes the object without seeing __typename, the code calls TypeUtilities.throwIllegalState with "__typename was not found" and then returns null. The comment says such input is rejected there. The sibling adapters and schema files are moving off the odd helpers (TypeUtilities, BitMixer, cb6) onto CompiledField, CompiledFragment, SetsKt.setOf and CollectionsKt. So I am bringing this file into line and importing SetsKt and CollectionsKt. CollectionsKt is probably unused here for now.

The catch is that SetsKt.setOf only builds a one-element set from the message and discards it. It does not throw. Written that way, the missing-__typename path would fall through to return null, and the comment would become wrong. I need to settle this before finishing, most likely with an explicit IllegalStateException carrying the same message. A test should feed an object without __typename and expect that exception and message. It should also check that a normal ClaimFlow with __typename still parses.